The Robolectric flow tests press buttons with a bare performClick. The policy test even switches tabs by setting the bottom navigation's selectedItemId directly. None of this goes through real touch input, so a hidden, disabled or covered control can still be "pressed." The tests should tap controls the way a user would, so they only pass when the screen can really be used.

Right now the ownership transfer test calls performClick on binding.cardViewDownload and then waits for the PDF to show up among ShadowMediaScannerConnection's saved paths. That call runs the click listener no matter what state the view is in, so it proves nothing about whether a user could reach the control. The project already has StartSequence.tapKey, which the PIN entry steps use. I want every press to go through StartSequence.tap on the view instead, so the input passes through the view as a tap.

I'm doing this everywhere, not only here. That covers the one-stop service dialog's confirm, the ODD checkbox and bank row, the guarantor send button, and the NCB e-letter buttons. In the policy test I'll tap the navigationSetting item instead of setting selectedItemId, which also lets me drop the BottomNavigationView import. Each test then checks the same outcomes as before: the PDF saved, the insurer's page opened, and so on. Because the press is now a tap, those outcomes only show up if the control was really usable.